The RSS content and list activities are hard to read because of poor local names. There are parameters called `i` and `position` where the value is a loader id or a scroll state, a projection array named like a constant, a pager index called `j`, an ad container called `backgroundLayout`, and single-use `LoaderManager` locals. A sibling class also has an awkward `cursor1` variable. I want these names to say what they hold so the loader, paging, sharing and ad code is easier to follow and to maintain. Runtime behaviour must not change at all: the same loaders, queries, ads and share intents.

In the content activity, several names say the wrong thing. `onPageScrollStateChanged` takes its argument as `position`, but the value is a scroll state. `onCreateLoader` calls the loader id `i` and builds a local array named `FEEDCHANNEL_SUMMARY_PROJECTION`. The upper-case name makes it look like a static constant when it is rebuilt on every call. In `onCreate` and `onDelayedAdLoad`, the ad container found by `R.id.contentAdLayout` is held in `backgroundLayout`, which suggests a background and not an ad slot. In `onOptionsItemSelected`, the pager's current index is `j`. The same patterns appear in the list base class, which also has an `i` loader id, the same upper-case projection, and an `onLoadFinished` whose `Object` parameter is named `cursor` and then cast into `cursor1`.

The fix is renaming only. The scroll-state parameter becomes `state` and the loader id becomes `id`. The projection becomes a plain `projection` local and the ad container becomes `adLayout`. The pager index becomes `currentItem`, and in the base class the object parameter becomes `data` so the cast result can simply be `cursor`. I also drop the `LoaderManager lm` locals, each used once, and call `getSupportLoaderManager().initLoader(1, null, this)` directly. The comment about setting the adapter before the loader starts still sits above that call, so it stays in order. I could instead lift the projection into a real static final field, since both classes build an array that starts the same way. But I'm not sure the two arrays match past the first columns, so I keep this change to renames inside methods.

Parameter names on the overridden methods are not part of any signature, so renaming them cannot break the `@Override`s or callers. The only risk is shadowing or a missed use. In the base class, renaming the `Object` parameter to `data` frees `cursor` for the cast, and the `case 1` branch must then call `swapCursor(cursor)`. In the share path, every use of `j` must move to `currentItem`: the `>= 0` check and the `moveToPosition` call. If one is missed the code won't compile, so nothing can fail silently.

While in the photo subclass, I'll also change `new java.util.Date()` to `new Date()`. `Date pubDate` is already declared there, so `Date` is probably imported and resolves to `java.util.Date`. That is worth a quick check so it doesn't bind to some other `Date`.

There is no new behaviour to test. A check should confirm that the content pager still loads items with the same query and sort order, "pubdate DESC, _id", and that the ad still loads into `contentAdLayout` both in `onCreate` and on delayed load. The share action should still send the current item's title and link. In the list activity, loader id 1 should still swap the cursor when a non-empty feed URL is set.